The advert list and grid holders report photo state to the error view with bare integers: 0 for no error, 1 for no photo, 2 for on moderation and 3 for a load failure. A comment is the only thing explaining what each number means. Readers have to decode them, and a mistyped number would slip by. Each call site should say which state it means by name, with behaviour unchanged.

In the grid holder's photo binding, each branch passes a number. Success calls setErrorView with 0. A load failure calls setUpErrorView with 3. An unmoderated first photo gets 2, and an advert without photos gets 1. A comment above the branch explains the mapping. The parameter of setErrorView in BaseAdvertListHolder is already annotated with PhotoErrorView.PhotoError, so the named states belong on PhotoErrorView. I'll use PhotoErrorView.NO_ERROR, NO_PHOTO_ERROR, PHOTO_MODERATION_ERROR and PHOTO_LOAD_ERROR, and drop the comment, since the names now carry that meaning.

The values have to stay 0, 1, 2 and 3. Anything still passing a raw number then keeps working, and the switch in setErrorView behaves as before. The same literals show up elsewhere and need the same treatment: the hot-ad holder, the switch cases and javadoc in BaseAdvertListHolder, and the setErrorViewState calls in MessageHeaderViewHolder, which needs a PhotoErrorView import. Other places that pass raw status numbers still need a look. A test should check that each path still gets the same drawable and text: no photo, unmoderated photo, failed load, and a successful load with the message hidden on a white background.